The account test's registration flow types a password but never checks how that field is shown. It should confirm that the password starts masked and is revealed after tapping its eye toggle, so a regression in that toggle gets caught.

The registration test in AccountTest fills et_user_name, et_phone_number and et_passward with typed text, then moves on to et_passward_again and the captcha check on RegisterFragment. Nothing asserts how the password field behaves, so if the eye icon ivRegisterPsdHidden stopped toggling, or the field started out in plain text, the test would still pass. I want to pin both states. I read the EditText's transformationMethod and check whether it is a PasswordTransformationMethod before and after one click on the eye. I use that rather than comparing inputType, since inputType can stay the same while the display changes; the transformation method is probably what the toggle swaps.

I capture the first value, click, and then assert the pair equals true then false. That keeps one assertion but shows both states when it fails. I only toggle once. Re-masking on a second tap could be a follow-up, and it would not affect the rest of the flow, which only needs the typed text. The helpers app.view and app.click probably already exist, since the test uses app.type and app.fragment. No production code changes; only two imports are needed, EditText and PasswordTransformationMethod.